The user profile mapper no longer fits the shared mapping conventions the other data mappers now follow. It still calls its sub-mappers through the older invocation style and sets the subscription field under its previous name, so it is out of step with the renamed entity and converter API. It needs to match them, with parsing behaviour unchanged except where a missing value is involved.

Right now `UserProfileMapper` builds the `TeamSubscription` by invoking `subscriptionStateMapper` directly as a function with a possibly-null string, and it assigns the result to `subscriptionState`. Settings go through `Mappings.invokeConverter` with a `Map<String, Any?>` cast. The other mappers, such as the route and delivery mappers, are moving to calling `convert` and `reverse` on the converter. The subscription entity probably now names this field `state`, so I switch this mapper too and drop the `Mappings` import.

For the state I only call the mapper when the string is present, using `?.let(subscriptionStateMapper::convert)`. A missing `subscriptionState` then gives null rather than whatever the mapper did with null. I still need to check that the entity's `state` is nullable. Settings become `settingsMapper.convert` with a `Map<String, Any>` cast. That cast is unchecked, so null values inside the map are not caught here. I also move the `@Suppress` onto the `EnabledFeatures` expression, where it probably belongs, rather than leaving it ahead of the named argument. Tests should cover these cases:
- A missing state string yields a null state.
- A known state string still converts.
- Absent settings convert from an empty map.
- `proof_of_delivery` is enabled only when it is exactly true.